The room automation screen no longer builds now that the shared helpers it relies on have moved to Kotlin-style properties: the grid adapter's item listener, the scene API accessor on RetrofitUtils and the Gson instance from the base fragment. The screen should compile against the helpers as they are now and behave exactly as before: loading the automation list, opening item menus and adding automations.

RoomAutoFragment still talks to its collaborators in the old getter/setter style. It calls autoGridAdapter.setListItemListener with an anonymous ListItemListener<AutoItem>, fetches the scene service through RetrofitUtils.getSceneApi(), and parses the "list" reply with getGson().fromJson. The sibling fragments (room scenes, scene host and host picker) are being moved to property access: listItemListener, pickRoomListener, RetrofitUtils.sceneApi and gson. So the adapter, RetrofitUtils and BaseFragment probably now expose these as Kotlin properties, and this screen is one of the callers that has to follow. I could add Java-style wrapper methods back onto those classes, but that keeps two ways to do the same thing. Converting the call sites matches what the other fragments are doing.

The fix is purely syntactic. I assign the anonymous listener object to autoGridAdapter.listItemListener, and its onItemMenuClick body with the "menu" branch stays the same. I read RetrofitUtils.sceneApi and deserialise with gson.fromJson using the same TypeToken. The null check on the parsed list, the clear of autoData before refilling it, and the user_token !! stay as they are. I still need to check whether any other spots in this file use the old accessors. A compile of the module is the main check. A quick manual run should confirm that the list loads and that tapping an item's menu still fires the listener.